The home section test does not cover two tile kinds that the home screen has to handle. One is a free highlight whose link points at a video. The other is a special whose definition is a store app rather than a web app. Because the sample content has no tiles of either kind, a regression in how they are listed or opened would go unnoticed. The test fixture should include both, the tile listing should expect them in order, and clicking them should be checked: the video opens the video player in on-demand mode, and the app special opens its store link.

Today the test copies the sample content into a temporary directory and patches it in one place. It rewrites the end time in the Spanish events feed so the event counts as live, using an inline read-replace-write on that single file. The bottom container's tile titles are then checked against a fixed list of eight, ending with "Nuestros canales temáticos". The click test walks several tiles and finishes with the football tile opening the secondary sliding menu. None of this touches a free tile that links to a video, or a special whose type is a store app, and those are the two branches I want covered.

I want the fixture to generate these cases rather than ship new sample files. Editing the copied XML keeps the sample untouched, and it matches how the events feed is already patched. Because I now need several text substitutions across several files, I'll pull the read-replace-write into a small static `replace` helper and use it for the existing end-time edit too. For the highlights feed I insert two `Destacado` elements just before the closing `</Elementos>`, matching on its leading indentation so the substitution is specific. The first is of type Libre and links to an .mp4 under the local feed host. The second is of type Especiales and points at a new special file. That file is a copy of the festival special, with "WebApps" swapped for "MarketPlace" and a market:// URI placed inside `<LinkAndroid>`. This assumes festival.xml really contains those tokens, an empty LinkAndroid element and a WebApps type. I should confirm that before relying on it. If a token is missing, the replace silently does nothing and the test fails in a confusing way.

The listing test then expects the two new titles appended after the eight existing ones, in feed order. The rendering order presumably follows document order, which I should confirm.

For the clicks I add both checks before the football tile. The football tile leaves the sliding menu open, which could block later interactions. The video tile should start `VideoActivity` synchronously with a "vod" mode extra, so I read the next started activity directly. The store tile probably has to fetch and parse the special's XML before acting. So I poll with `waitFor` until an activity is started, then assert that it is an ACTION_VIEW intent with the exact market URI. After each click I let the looper idle briefly, as the existing loop does, so pending work doesn't spill into the next step.

What the test should pin down is the intent each tile produces: the video component with the vod extra, and a view intent carrying the store URI. It should not depend on what any real activity does, and the tile ordering must stay deterministic.